When the favorite-sheet list reply fails to parse, or comes back without the expected success result, the list's refresh or load-more spinner keeps spinning. On a first load, the user sees an empty screen instead of the network-error view. A failed reply should end the refresh and, where appropriate, show the error view.

Right now the response callback only takes care of lrvFavorSheetList in the success branch. There it refreshes and sometimes calls setNoMore. When the result check fails, nothing ends the refresh, so the header or footer stays stuck. The catch block only prints the stack trace. It then falls through to the common tail, which hides rlLoading and presumably rlNetError too. So a broken first-page reply leaves a blank list with no way to retry. The sibling album and favor fragments have the same gap, and I'm giving them matching handling.

I'll add an else branch that calls refreshComplete(20). In the catch block I'll also call refreshComplete(20), and if showNetErrorView is set I'll hide rlLoading, show rlNetError, and return early so the tail doesn't hide the error view again. The flag probably marks an initial load. For a failed later page, the old tail still runs, so existing data stays visible. A test should feed a malformed reply with the flag both on and off. It should check that the spinner stops in both cases and that the error view appears only when the flag is on.